The Chapter One Act Four click listener, along with other chapter listeners, still extends and returns obscure single-letter types, and reads the player's choice from a settings holder whose name misrepresents what it holds. These listeners should use the standard Kotlin lambda and Unit types and read from a holder named as game state, so they are readable and consistent across the codebase.

Today the listener extends f.f.b.g_2, implements f.f.a.b_2, and returns f.l_2.a from its a(Object) override. These names say nothing about what they are. By how they are used, they are probably the Kotlin Lambda base class, the Function1 interface and Unit.INSTANCE. handleClick switches on GameSettings.instance.getDifficulty() to choose among the stat changes, equips and activity launches. That value is really the player's current choice, not a setting, so GameSettings is a misleading home for it. I'll swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, and read from GameState.instance.

I'm keeping the method named a rather than renaming it to invoke. Callers and the Function1 contract still need a look before that can change. The rename has to land across every listener and in whatever defines the holder. Other handlers also swap f.f.b.f_2.b for Intrinsics.checkParameterIsNotNull. The f.a.x.b call stays as it is for now. Behavior must not change: a test should pin that values 1 to 3 still pick the same branches, and that any other value still does nothing.